The toolbar command dispatcher matches each command by a bare integer: 1 means subscript, 39 means inverse cosine, 208 means short sum, and so on. Nobody can tell which template a case builds without reading its body. Nothing stops a caller from passing the wrong number by mistake, and nothing catches two places that disagree about what a number means. I want every case to use the shared command ID names the class already has access to, with no change at all in which template each command inserts or how it is inserted. The popup menus and the editor panel's own switch have the same problem.

ProcessCommand.process switches on an int action and, for each known ID, builds a box through a Template factory and hands it to frame.insertBoxFromToolbar. Most cases pass true as the second argument. Cases 12, 83 to 89 and 205 to 207 call the one-argument form, and only 205 to 207 use text. The class already implements CommandIDConstants, yet every label is a literal such as 1, 14, 43 or 208. The meaning of each ID therefore lives only in the case body and in whatever numbers callers such as the popup menus hard-code.

The fix is to replace each literal label with the matching named constant: SUB, SUP, SUBSUP, FRAC, SQRT, the bracket kinds from PARENS through NORMBARS, the accents from BAR to LINE plus CUB, the trig and inverse-trig functions, the MATRIX names, and so on. Because the class implements the interface, the names resolve without qualification. I prefer this to other options the code suggests, such as an enum or a lookup table of factories. The int-based API runs through processCommandID, EditorPanel's own switch and both popup menus, so changing the type would touch far more than a readability fix calls for. It would also risk changing behaviour in the odd cases: the one-argument calls, the false passed for PRIME, and the 1, 0, 2 order for DIV, GRAD and CURL.

The main risk is a silent remap. Each constant has to hold exactly the number it replaces, or a toolbar button starts inserting a different template. I need to check the interface value by value. Some pairs are easy to get backwards: 39 is the inverse cosine and 40 the inverse sine, so they map to ARCCOS and ARCSIN in that order. 43 builds a 1 by 2 table and 44 a 2 by 1. Several names are not obvious from the behaviour, such as CUB for 72 and LOGBASE for 90, so I match them by value rather than by guessing from the name. The constants must also be compile-time constants, meaning final ints initialised with constant expressions, or they cannot be used as case labels. One useful side effect is that if two constants share a value, the compiler rejects the duplicate case label, which catches a collision that a literal typo would hide.

The comments between cases still describe behaviour by the old numbers, for example "Case 54 passes false" and "Cases 58, 59 and 60 pass 1, 0 and 2". They remain accurate as long as the values do not change. I leave them as they are for now, but they read oddly next to names and should probably be reworded later.

The same substitution belongs in the callers. EditorPopupMenu passes numbers like 212, 129 and 132, and EditorJPopupMenu passes 99, 11, 12, 215 and 138. EditorPanel's switch handles 65, 92 to 99 and 212. I convert those in the same pass. A few calls in EditorJPopupMenu, such as 120, 47, 14 and 204, still use literals and need a look to confirm a constant exists for each before I change them.

A test should dispatch every constant through process with a stub ConfigCallback and assert that the same Template result and the same insert overload are used as for the old literal. It should also assert that each constant's value equals the number it replaced, so any future renumbering shows up as a failure instead of a misrouted button.